The layout manager that keeps the exercise guide list from scrolling has an unclear, compiler-style class name that is hard to read, search for and reference. Give it a plain, descriptive name so that code using it in InitExerciseActivity reads naturally, with no change in behaviour.

In initExcerciseAdapter, InitExerciseActivity builds its vertical LinearLayoutManager from a top-level class named InitExerciseActivity$initExcerciseAdapter$mLinearLayoutManager$1. That class overrides one method to return false, which its doc comment describes as turning off vertical scrolling so the guide list stays fixed. It also keeps a reference to the activity. The behaviour is fine. The trouble is the dollar-laden name, which reads like generated code, is awkward to type, and makes searches and stack traces confusing.

I'll move the class into a file named InitExerciseLayoutManager and rename the class and its constructor to match. The body, the scrolling override and the activity field stay exactly as they are. The call site in InitExerciseActivity then constructs the new name, and the orientation and reverse-layout settings after it stay unchanged. I still need to search the project for any other references to the old name, probably only this one. Tests only need to confirm that the class compiles, that the list is still vertical and not reversed, and that it still cannot be scrolled vertically.